ContentDiffCallback extends a class named v_2 and overrides methods named a and b. These names are unclear and do not say what the callback does. It should plainly be a RecyclerView DiffUtil item callback for ContentDto, with the standard method names, so readers and the compiler see its contract.

Right now ContentDiffCallback imports androidx.recyclerview.widget.v_2 and extends v_2<ContentDto>. It overrides a, which delegates to areItemsSame, and b, which delegates to areContentsSame. Judging by the two-boolean shape, these are the item-identity and content-equality checks of DiffUtil.ItemCallback. I will extend DiffUtil.ItemCallback<ContentDto> and rename the overrides to areItemsTheSame and areContentsTheSame, keeping the delegation to areItemsSame and areContentsSame as it is. I won't fold the helper bodies into the overrides. They may be used elsewhere in the class, and keeping them keeps the change small.

The same opaque-name pattern shows up in the nearby code: l0_2 for MutableLiveData, v_2 for Snackbar, and v_2 and n_2 for the annotation types. So this is one part of a wider cleanup, and each file has to line up with the real library types so it compiles. Adapters that pass ContentDiffCallback to a ListAdapter or PagingDataAdapter probably need a look. A test should check that the two overrides return what areItemsSame and areContentsSame return for identical, same-id and different ContentDto pairs.